The code carries several interchangeable two-value holder types, such as Pair3 and ValuePair, that are used for the same purpose. Values built by one part cannot be safely cast by another. Consolidate on one pair type everywhere so these hand-offs stop depending on which holder produced them.

In ScopedResumeContinuation, setThreadLocalValue stores a Pair3 of the coroutine context and an object. When threadLocalIsSet is true, resumeWith reads the thread local back, casts it to Pair3, and passes first and second to CoroutineStates.restoreThreadContext. Elsewhere, CoroutineStates.pairOf hands out ValuePair, and TextSearchFunction, BitStreamDecoder and JobRunner each build their own Pair3 or ValuePair. If anything probably fills this thread local through pairOf, the Pair3 cast would throw. Even if nothing does, keeping two holders with identical first/second shapes invites that mismatch.

I am switching every construction and cast to one Pair type rather than adding bridging casts or converters between the old holders. Field access through first and second stays the same, so callers such as the restoreThreadContext call and TextSearchFunction's reading of resultPair.first and resultPair.second only change their type names. The null check on the thread-local value stays. I still need to look for any remaining Pair3 or ValuePair references, including in files not yet touched. A test should check that setThreadLocalValue followed by resumeWith restores the saved context. It should also check that a pair from pairOf passes through the same path without a cast failure.